The main activity class, Radio39702, has accumulated dead code that compiler and lint tools flag. getPlaylistMode sets a local to null and then tests it for null right away. onDestroy and onUserLeaveHint copy audioService into locals that are never read. The goto_current_track menu case copies it into a local it barely needs. These warnings hide real ones and make the code harder to read. Clean them up without changing any behaviour.

In getPlaylistMode, playlistMode is set to null and then guarded by "if (playlistMode == null)", so the guard is always true. Inside it the method takes the mode from playlist if that exists, otherwise from audioService, otherwise falls back to PlaylistMode.SEQUENTIAL. I can declare the local without an initializer and keep only that if/else-if/else chain. Every branch assigns it, so definite assignment holds. The order of checks and the SEQUENTIAL fallback stay exactly as they are.

In onDestroy, localAudioService is assigned and never used. The trackInfoTask cancellation that follows does not touch it, so the line can go. The same applies to onUserLeaveHint, which leaves an empty override behind. I keep that override for now rather than deleting the method, since removing it is a separate decision. In the goto_current_track case, the local copy of audioService is read right away in the same block, so I can read the field directly. One thing to check: a local snapshot would matter if audioService could become null between the isPlayingCurrentPlaylist() check and the calls that follow. This code runs on the UI thread, and the service connection callbacks probably run there too, so the field should not change in between. It is still worth confirming that isPlayingCurrentPlaylist() tests audioService for null before isStopped() and getPlaylist() are called on it.

No tests are needed beyond confirming that getPlaylistMode returns the same value in the three cases: playlist present, only the service present, and neither present. Jumping to the current track should still select the right row, offset by listOffset.